Artist search results no longer build against the shared artist summary model. Its fields are now named for what they hold, an artwork URL and a shareable page URL. The fetcher should fill those fields so that search keeps returning artists with their image and link.

Today ArtistSearchFetcher builds each ArtistSummaryDto with `image` and `url`. `image` takes the resolved value of the JSON "image" field, and `url` takes the raw "url" field. The summary model is being renamed to `imageUrl` and `shareUrl`, in line with the wider rename where SongDto now uses `imageUrl`, `url` and `streamUrl` with explicit meanings. The old named arguments will no longer compile. A positional call would hide which value lands where, so I keep the call with named arguments and just rename them. The values stay the same. The image still goes through MusicRepository.resolveImageUrl, the subtitle still falls back to "Artist", and isVerified still checks entity == "1".

Other code that builds or reads ArtistSummaryDto probably needs the same rename, and I need to check it. That includes any serialization names, if the DTO is decoded from JSON with those keys. A test should confirm that a search hit maps "image" to `imageUrl` after resolution and "url" to `shareUrl`, and that a missing url leaves `shareUrl` null.